In the comments view, the send button can stay disabled for good. If I post a comment and then switch songs, clear the view or leave the screen before the reply arrives, I can no longer send comments. The button should always be usable again after that.

The send button is probably disabled in onClick while a comment is posted, and probably re-enabled only from the apiListener callback when the request finishes. But Clear(), the method that loads comments for a new sInfo, and onDetachedFromWindow all call apiListener.CancelAllRequests(). Once a request is cancelled, that callback most likely never runs, so nothing turns the button back on. I still need to check how the listener handles a cancel.

The simplest fix is to call sendButton.setEnabled(true) right after each CancelAllRequests() call in these three places. Any request that could have disabled the button is dropped at those points, so the button's state should match. I could instead have the listener signal a cancel and re-enable the button there. But that is more plumbing than this needs, and the view already knows at each call site that all pending work is gone.

One edge case: the loading method returns early when sInfo is null, before it cancels anything. In that case the button is left alone, which is right because no request was dropped.

A test should start a comment send, then trigger each of the three paths before the response arrives, and check that the button is enabled afterwards.